When a database connection cannot be obtained, the insert, delete and related methods of TbTsamPersoCtr fail with a NullPointerException from the rollback in their error handling, which hides the real cause. Callers should get an SQLException carrying the original error message.

In TbTsamPersoCtr, each write method runs its work inside a try block and ends with conn.commit(). The catch block calls conn.rollback() unconditionally and then throws a new SQLException built from e.getMessage(). If the failure happens before conn is usable, for example when obtaining the connection itself throws, the rollback runs against null. The resulting NullPointerException replaces the exception the caller should see. The connection-acquiring code near the top catches its own exception and rethrows it as an SQLException, but it leaves conn as it was. conn is probably a field, so it may still hold a stale reference.

I plan to clear conn in that acquisition catch block before rethrowing. Each write method's catch block will then roll back only when conn is non-null. I prefer this to rewriting the methods around try-with-resources because it is small and keeps the existing commit and rethrow pattern. The finally blocks still need a look, since a close on a null conn would fail the same way. A test should make connection acquisition fail and assert that the caller gets an SQLException whose message is the original one, not a NullPointerException.